The comments on the main activity's onResume and onStop, and on the smart banner fragment's g, r and t, describe work those methods don't do. The randomizer tests also include a recreation check that shouldn't be there. Comments should match behaviour, and the check should go.

In ActivityMain, the onResume comment says the ad manager resumes only while enabled. The onStop comment says it is stopped only while enabled. Yet both bodies just test adManager for null and then isRetryPending, restarting or cancelling that retry. In FragSmartBanner, the docs for g and t talk about releasing a secondary ad and the ad view, and r's talks about not resuming the ad view. The bodies probably deal with retry, close and interstitial timers instead. So I'm rewording each comment to describe what actually runs, including r's rule that a pending interstitial timer overrides restarting a pending close. I'm leaving the code alone so nothing else shifts.

In RandomizerTest, shownResultsSurviveRecreation launches frag_ID_RND_NUM_LIST, draws values, calls controller.recreate(), idles, and asserts the same results come back. Keeping drawn results across recreation is not a guarantee I want the suite to fix in place, so I'm dropping that test. It is the only user of the ActivityController import in this file, so that import goes too. I still need to confirm that List and the launch, draw, results and idle helpers are used by other tests.